The bank-selection screen relies on two separate helper classes for empty checks and string comparison: a `StringUtils` under the Utils package and `CheckUtils` under base.util. The rest of the app is consolidating these helpers into a single `cc.zenbefen.dongjia.base.util.StringUtils`, and this screen still depends on the old pair. It should use only the consolidated helper. Empty-data handling, grouping banks by initial letter, and group and child counts must all behave exactly as before. The point is that the old helper classes can be retired without breaking this screen.

Right now `ChooseSupportBankActivity` imports both `cc.zenbefen.dongjia.Utils.StringUtils` and `cc.zenbefen.dongjia.base.util.CheckUtils`. It calls `CheckUtils.isEmpty` on several kinds of value: the response data, a bank's `letter`, a group's `title`, and the `groups` and `group.banks` collections. It also calls the fully qualified `cc.zenbefen.dongjia.Utils.StringUtils.equals` to decide whether a bank starts a new letter section. Other screens are already moving to `cc.zenbefen.dongjia.base.util.StringUtils` for this, so this file needs to follow.

The fix is a mechanical swap. I import the base.util `StringUtils` and drop both old imports. Every `CheckUtils.isEmpty` becomes `StringUtils.isEmpty`, and the qualified `equals` call points at the base.util class. I keep that call fully qualified so it reads the same as before. I could have added a local wrapper or kept `CheckUtils` as an alias, but that would leave the old helper class in use and defeat the purpose.

The key assumption is overloading. The same `isEmpty` name now has to accept strings, lists, and whatever type `response.data` is. The consolidated `StringUtils` probably provides those overloads, since other converted files already pass it a `List` and strings. I still need to check that it has an overload matching the declared type of `response.data`. I also need to check that its null handling matches `CheckUtils`: null has to count as empty, or `getGroupCount` and `getChildrenCount` would break on null collections. The same check applies to `equals` when `currentGroup.title` or `bank.letter` is null. That is probably harmless, because empty titles are checked first and a blank letter is replaced with "#" beforehand.

A test should pin down four behaviours. Empty or null data reaches `refreshFailed` with `choose_support_bank_empty`. Letters A, A, B, A still produce three sections. Banks with no letter land under "#". Null or empty `groups` and `banks` give a count of zero.